The certificate details panel shows the common name, organisation and organisation unit of the subject and issuer. It currently renders these values as HTML. A name that contains characters such as <, > or & is therefore read as markup and displayed wrongly, or not displayed at all. These names come from certificates of any host, so the panel should show them exactly as they are written. When a field has several values, each value should still appear on its own line. The same should hold wherever certificate names are displayed.

Right now each name row calls Util.getSimpleDnName with "<br>" as the separator and wraps the result in "<html>…</html>" for a JLabel. The extracted values are placed into that HTML untouched. Any markup characters inside a CN, O or OU are interpreted by Swing's HTML renderer instead of being shown as text.

I can't escape the finished string, because the "<br>" separators would be escaped along with everything else. My plan is to ask getSimpleDnName for a neutral separator, "\n". I will escape &, < and > in that order, with ampersand first so the entities I produce aren't escaped twice. Then I turn "\n" into "<br>" and wrap the result. I will put this in one private static helper, toHtmlDnName, and use it for all six rows so the rule lives in one place. I also considered the "html.disable" client property, which I am setting on the list and table renderers elsewhere, where each cell shows a single line. Here it would drop the line breaks between multiple values, which the "vtop" rows rely on. So escaping fits better in this panel.

Edge cases: if a value already contains a newline, it now becomes a line break, which seems acceptable for display. Quotes need no escaping because they sit in element text. If a part is absent, the label probably just gets empty HTML, which is the same as today. I should check that getSimpleDnName really uses the lineBreak argument only as a joiner and adds nothing HTML-specific of its own.

Elsewhere, the sibling pane with its own getSimpleDnName needs the identical helper. The certificate list and table renderers need HTML rendering turned off. A test should use a DN whose CN holds angle brackets and an ampersand and assert that the label text contains the escaped entities, with "&amp;" not double-escaped. It should also check that a DN with two OU values yields exactly one "<br>" between them.